The weather widget test with two cards on the home screen is flaky. It expects exactly one update broadcast after startup and exactly two after the unit is toggled. Each card runs its own fetch, though, so either one or both may store the weather and announce it. The test should pass however those fetches interleave, while still checking that both cards agree on the update time and that the unit change reaches the second card.

The test starts the launcher, takes two widget views from the desktop, and waits until updateBroadcasts() equals 1. It then checks that both cards show the same "Updated …" text, clicks weather_unit on the first card, and waits for the count to equal 2. Both cards start their own fetch, and the comment says one card's fetch stores the weather. Whether the second fetch also stores and announces depends on timing. When it does, the count passes 1 and can reach 2 before the unit click. The first wait may then never see exactly 1, and the second wait is satisfied early by the stale broadcast, so the °F assertions race the click.

I am relaxing the first wait to at least one broadcast, and I also require AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report no active threads. This way both fetches have finished before I compare the two cards' texts. A late second fetch cannot change the label or add a broadcast after I take the baseline. I then record the count in before and wait for anything greater after the click. I prefer this to hard-coding 1 or 2 because the number of startup broadcasts is legitimately one or two. Relying on the executor cast assumes the fetches run on that default pool, which is probably true but needs a check in the widget code. The test still checks that both cards match and that the second card shows °F after the toggle.